Many view lookups across the app still cast the result of findViewById explicitly, for example (ProgressBar), (TextView), (ImageView) and (RecyclerView). These casts are redundant noise: newer SDK versions make findViewById generic, so the IDE and lint flag every one of them as a redundant cast. The leaderboard screen should drop these casts, as should the other activities and dialogs, without any change in behaviour.

In the leaderboard activity, onCreate looks up the progress bar, the banner ad holder, the title TextView and the change-name button, each through findViewById with an explicit cast. setupRecyclerView does the same for the RecyclerView. Because findViewById is now declared generically (T extends View), the target type can be inferred from the field or local variable being assigned, so the cast adds nothing. It compiles to the same checked conversion at the assignment, so the runtime behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException at that assignment.

I'm removing the casts everywhere findViewById's result is assigned to a typed field or local, and not introducing helper wrappers. Calls used directly in a chain, like findViewById(...).setOnClickListener, already carry no cast and need nothing. Inference needs an assignment target, so any call where the result is passed straight to a method expecting a specific subtype would still need a look. The same edit applies to GameActivity, MainActivity, SettingsDialog and the remaining screens. This probably relies on compiling against an SDK level with the generic signature, which is worth confirming in the build config. No new test is needed: the bar is a clean build with no new warnings, plus a quick launch of each screen to confirm nothing changed.